A transport built with an already-open socket ignores that socket and opens its own connection. When reconnecting fails, the send continues anyway with a stack trace printed to the console. Polling for a response turns every failure, including an error reply from the server, into a null result. Callers should get the socket they passed in used, and should see connect and polling errors as exceptions instead of null.

Right now the constructor that takes a Socket never stores it. The send path sees this.socket as null and calls connect(host, port), so the caller's connection is never used. When connect throws an IOException, the exception is caught, printed and dropped, and the send goes on without a working connection. pollForResponse catches every exception and returns null, so the caller cannot tell an ErrMsgRep, an I/O failure or an interrupt apart from a missing answer. I store the socket in the constructor. In the send path, a null or closed socket still goes through connect, but I let the IOException propagate. For a live socket I fetch the streams when this.os is still null, because a socket passed in has never had is and os taken from it.

For polling, I make pollForResponse declare throws Exception and rethrow the caught exception. I don't just delete the catch block, because an InterruptedException from the wait between polls should restore the thread's interrupt flag before it is rethrown. Whatever calls pollForResponse probably needs a look, since it can no longer check for null to mean failure. The javadoc should say errors are thrown.

Tests should cover three things. An open socket passed to the constructor is the one written to. An unreachable host makes send throw. An ErrMsgRep during polling surfaces as an exception, not null.